The AppTabBar constructor reads the selected tab from its styleable by the hard-coded index 0. If the styleable's attributes are reordered or new ones are added, it silently reads the wrong value. The lookup should stay tied to the atb_selectedTab attribute itself, so the XML-selected tab always applies.

Right now the constructor obtains the AppTabBar styleable and checks `hasValue(0)`, then `getInt(0, TAB_DASHBOARD)`. Index 0 only means atb_selectedTab by accident of declaration order. The build tools assign styleable indices, probably by sorting attribute names rather than following source order. So adding another attribute to the AppTabBar declare-styleable could shift atb_selectedTab off index 0. The code would then read some other attribute's value as the tab, or miss the value entirely, and nothing would flag it.

The fix is to use the generated `R.styleable.AppTabBar_atb_selectedTab` constant in both the hasValue and getInt calls. That keeps the lookup correct no matter how the styleable grows. A comment documenting that index 0 is atb_selectedTab would be cheaper, but it still breaks silently. The default of TAB_DASHBOARD stays the same, and setup() still ignores out-of-range values. A test should inflate the view with atb_selectedTab set and confirm mSelectedValue matches.